The Fetcher member injector still names the HTTP client by the short, unclear type `w`. That doesn't match the network factories, which now use OkHttp's real client type. It should declare `OkHttpClient` so the wiring is readable and consistent with the code that produces the client.

Right now `FetcherMembersInjector` imports `d.w` and types `clientProvider` as `Provider<w>` in three places: the field, the constructor and the static `create`. It is the same client that `ConfiguredOkHttpClientFactory` produces and `RetrofitFactory` consumes. Those factories are moving to `okhttp3.OkHttpClient`, `javax.inject.Provider` and `dagger.internal.Factory`. If this injector keeps `w`, it no longer matches the provider it gets handed. It also stays unreadable. Swapping the import for `okhttp3.OkHttpClient` and retyping those three signatures keeps every call site and all behaviour the same, since only the type names change.

The `NetworkConnectivity` provider and the assertions stay as they are. The injection body probably needs a look to check that it uses `clientProvider.get()`, not some other accessor. Whatever builds this injector also needs a look, so its types line up. A compile of the component is the real test. A simple injection test could also check that `Fetcher` receives the same `OkHttpClient` instance the provider returns.